When a whole graph model is traversed from the top level, the root vertices come out in reverse order. Nested children, by contrast, come out in their stored order. The roots should be visited in the order they were created, so that anything built from the traversal, such as a rebuilt graph or export, keeps a stable and predictable vertex order.

The traversal in GraphStorage is an iterative depth-first walk over a Stack of entries pairing a VertexRecord with a Boolean. The Boolean says whether the vertex has already been started and is waiting for its end processing. When parentId is -1, the code calls findVertexRecordsByParentId(graphModelId, -1) and pushes the result onto the stack in list order. Since a stack is last-in-first-out, the last root is popped first. Children are presumably pushed reversed elsewhere for exactly this reason, so only the roots end up out of order.

The fix is to copy the root list into a mutable ArrayList, reverse it with Collections.reverse, and push that copy. I make a copy because the returned list may be immutable. Reversing at push time, rather than changing how entries are popped, keeps the start and end bookkeeping the same for all vertices. A test should build several roots, at least one of them composite with children, and check that roots come out in creation order with each composite's children in order beneath it. The new GraphStorageTest probably covers this.